The chat group-member screen still imports ApiClient, ApiCallback, ChatApi and BaseActivity from their old package locations. Those classes have been consolidated into new packages, so this screen no longer lines up with the rest of the app and probably fails to compile. It should use the same shared networking, callback, chat API and activity base types as the other screens, so the whole project builds and behaves consistently.

This activity imports ApiClient from ce, ApiCallback from da, ChatApi from api and BaseActivity from com.cyrofen.base.base. Across the codebase these are being unified. Other screens already use callback.ApiCallback alongside net or http clients, so the same types have ended up under several short package names. The new homes are network.ApiClient, callback.ApiCallback, app.api.ChatApi and com.zallalix.forum.base.BaseActivity. The simplest fix is to retarget the imports. I don't want a local alias or a wrapper, because the class names and call sites stay the same and only the package changes. The entity, event and widget imports from com.cyrofen.base stay where they are.

Because nothing in the class body changes, I rely on the new classes keeping the same API. That means the methods on ApiClient and ChatApi, the ApiCallback callback signatures, and the lifecycle hooks this screen overrides on the new BaseActivity. Each of these still needs a check. Many sibling activities need the same edit, including some that use sd.UserManager, which moves to user.UserManager. A clean build is the real test. Beyond that, I should check that loading, adding and deleting group members still reaches the callbacks.